The logoff account dialog no longer matches the shared dialog and feedback APIs. CommonDialog now takes icon and onDismissRequest, and FeedbackBody now takes contact, description, os and versionCode, so this dialog fails to build. The input placeholder should also read "please enter account". The dialog must compile again and still send the logoff notice through the feedback channel.

Right now LogoffAccountDialog calls CommonDialog with imageVector and onDismiss. It also builds FeedbackBody with content, reportInfo, deviceInfo and appRelease. Elsewhere the shared pieces are being brought to one set of names. CommonDialog takes icon, title and onDismissRequest, as EditRemarkDialog and OfficeToPdfLoadingDialog show. SendFeedbackAction builds FeedbackBody with contact, description, os and versionCode. The old argument names here no longer resolve. The fix is to rename the arguments to fit those signatures, not to add adapters or overloads, since every other call site is moving to the same names.

For the feedback body I map each old value onto the new fields. The "Del_注销信息_Neatify" marker goes into contact. The "系统发送 - 注销账号: $email" text goes into description. The device string goes into os, and versionName goes into versionCode. The backend probably looks for that marker to spot logoff requests, so its text stays exactly the same, just in a new field. I also switch the placeholder to R.string.please_enter_account; that string still needs checking in resources. The dismiss behaviour stays the same: it still sets show to false. A test should check that submitting sends a FeedbackBody with the marker in contact and the email in description, and that the dialog closes on dismiss.